The settings screen no longer compiles against the reworked APIs around it. The file manager now exposes the log directory as a property, and LoggingState's transition actions now take a differently named identifier argument. The fragment also has to be wired for Hilt injection the way the rest of the app now is, and Java callers need to reach the delete-all-logs helper as a plain static method. The screen should behave exactly as before: the "log_path" summary shows the directory that delete-all removes, and the control that starts logging stays disabled while logging is starting or running.

SettingsPreference is annotated with @AndroidEntryPoint but extends BaseSettingsPreference directly, so it relies on the Hilt build step rewriting the superclass. The app now wires Hilt through explicit component code, so that rewrite probably no longer happens. The class has to name the generated Hilt_SettingsPreference base itself and pass it the same R.xml.settings_preference resource. I assume that generated class still extends BaseSettingsPreference, but that needs checking. Otherwise fileManager would no longer be injected, and the casts to FileManager would fail.

Two API moves break the body. FileManager's getLogDirectory() has become a logDirectory property, which matters in two places: the "log_path" summary and deleteAllLogs. Both must keep reading the same value so the summary matches what gets deleted. LoggingState is now called as an object, as DeviceInfoPilot's updated call shows, and its addTransitionAction parameter is named key rather than listenerId. Both registrations in the preference still pass TAG. I need to check whether the new LoggingState keeps both actions under one key or lets the second replace the first. If it replaces, the disable-then-re-enable pair would break.

deleteAllLogs sits in the companion object, and Java code would otherwise have to go through Companion. Adding @JvmStatic keeps the Kotlin call sites unchanged. Its behaviour stays the same: it resets "tagging_number" to 0, deletes the tree recursively, and shows the toast even after a partial delete. Tests should pin down that the summary equals the directory deleteAllLogs removes, that the counter resets, and that the preference is disabled in STARTING and STARTED and re-enabled in IDLE and INITIALIZED.